The puzzle screen sets its grid line, selected-line and handle-bar colours with raw negative hex integers. Readers need a comment to decode them. The colours should read clearly as white and black, with no comment needed, and the visual result should stay exactly the same.

In PuzzleActivity, the block that configures the puzzle layout assigns lineColor = -0x1 and selectedLineColor and handleBarColor = -0x1000000. A two-line comment explains that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct, but the literals are opaque, and the comment exists only to make up for that. I'll swap them for the platform constants Color.WHITE and Color.BLACK from android.graphics, which have exactly those ARGB values. Then the comment is redundant and can go.

I prefer the framework constants to named local vals or hex literals like 0xFFFFFFFF.toInt(). They are standard, self-describing, and need no extra declarations. The file needs one new import, android.graphics.Color. Nothing else changes: lineSize, isNeedDrawLine, animateDuration and the piece-loading loop stay as they are. Behaviour is identical, so there is nothing new to test. A quick visual check that the lines and handles still render white and black is enough.